On circle post cards, the bottom rail and the bar inside it do not reach across the full screen. They end short, leaving a visible gap beside the bar. Both should span the whole screen width on every device, so the bottom of each card reads as one continuous strip.

In CirclePostCardView, bottomRail is a vertical QBLinearLayout pinned with Gravity.BOTTOM, and it has bottomBarHeight as its height. bottomBar is the horizontal bar above the divider, and it has avatarSize as its height. Both take their width from ViewUtils.scaledWidth(1). That value probably runs the width through a design-to-device scaling factor rather than giving the real screen width, so on some densities the strip comes out narrower than the screen.

The fix is to size both from ViewUtils.screenWidth(1). I change them together because the bar sits inside the rail and must not be wider than its parent, and I leave their heights alone. A MATCH_PARENT width could also work, but that ties the result to whatever width the card gets from its parent, and the rest of this file already uses explicit ViewUtils widths. The comment above still names scaledWidth(1) and should be reworded to match. A test should check that, on screens of different densities, both views measure exactly the screen width in pixels and the heights do not change.